The contract list screens (the 采购订单 list and the sales order list) do not show an order's amount, so users cannot see what an order is worth without opening it. Each row should show its 订单金额 formatted as yuan with two decimals, for example 88.00元. For an order that has lines, the amount should be the sum of its lines' prices. For an order with no lines, it should fall back to the contract amount stored on the order. The list then matches what the order actually contains.

Today the list rows that the tests open with openShowing only check the contract code and, for purchases, the 采购订单 label. Nothing on the row reflects the order's value. The order has a stored contractAmount, which the purchase seed sets to 88, and it has detail lines saved through rContractDetail/save.ht, each carrying msumPrice. These two sources can disagree, so I have to decide which one the row shows.

I want the row to show the sum of the lines when there are any, because that is what the order is made of. When there are no lines, it should fall back to the stored contractAmount. Showing only the stored amount would go stale as lines are added. Showing only the line sum would turn every order without lines into 0.00元. The row renders the number with two decimals and a trailing 元. The row adapter, and probably the list request that supplies it, still need a look so the line prices can be fetched or summed per order. Null or blank msumPrice values should probably be treated as zero rather than breaking the sum.

The tests should pin down both paths. In the purchase test, the seeded order has contractAmount 88 and no lines, so its row must read 88.00元. In the sales test, I add a second line, 退库砂石 with msumPrice 14460, to order XS-801-1. That order is created with a 退库水泥 line, so the row must read 14460.00元, which shows the amount comes from its lines' prices. Passing the amount text to openShowing makes each test wait for that exact text on screen.